The async network tasks in the app compare and set response status codes as bare integers. They check 100 for success and set -101 for failure, and the same literals are repeated across GetOneRedPacketTask, LoginTask, GetSOSPhoneNumTask and many others. Anyone reading a task has to already know what 100 and -101 mean. If the convention ever shifts, every file has to be edited by hand, and it is easy to miss one. I want these status values to come from one shared, named definition that every task uses. Runtime behaviour must stay exactly the same.

In GetOneRedPacketTask, HandleData checks response.getError() against 100 to decide whether the HTTP call succeeded. It then reads the first character of the "message" field. A "1" parses the whole reply into sList and sets the error to 100. The codes "0", "2", "3", "4", "5" and "7" each set -101 along with a Chinese error text. A non-100 response sets -101 with "服务器异常" and reports "-1" through ResultProcessCode. The handler's case 1 then compares the error against 100 again to choose between the success and failure paths. The same two literals sit in the other tasks too, each written inline.

The problem is not a wrong result. The status convention is spread over many files as magic numbers. The tasks already reference HandleHttper, and that class is the natural owner of the HTTP status contract. So I will use named constants there, HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. I could define local constants per task or put them on BasicShowMsgResponse. Per-task constants would just move the duplication around, and the incoming code is set by the HTTP layer, so HandleHttper is the place. I still need to check that HandleHttper itself produces 100 on success, so the success constant is tied to what the layer actually emits. The constants must equal 100 and -101 exactly, or the comparisons will silently change behaviour.

The edge cases stay as they are and I am deliberately not touching them in this sweep. In GetOneRedPacketTask, a result character that matches none of the listed codes ("6", for instance) leaves showMsg's error at whatever BasicShowMsgResponse defaults to. That default probably does not match the success value, but I should check. Also, if getMessage() is null on a successful response, no error is set at all. The replacement is purely mechanical: every comparison and every setError call that used 100 or -101 in this file switches to the named constant. The sibling tasks (SendImageOrVoiceToOneChatTask, GetSOSPhoneNumTask, GetFriendApplicationAndWaiteTask, LoginTask, ChatLongMessageTask and the rest) get the same treatment, along with their onPostExecute and handler checks.

Testing should show that the behaviour is identical. A unit check should assert that HandleHttper's constants equal 100 and -101. For GetOneRedPacketTask, feeding HandleData a 100-status response with message "1…" should yield the success value and a populated sList. A "2…" message should yield the failed value with "参数错误". A non-success status should yield the failed value with "服务器异常". A final search for stray literal 100 and -101 comparisons across the tasks would confirm nothing was missed.